Several file helpers leave streams open when something goes wrong, and a couple crash on paths they should just reject. Copying a file to a destination that cannot be opened, such as a directory, leaves the source file held open. The source stays open even after a successful copy. Listing or deleting on a path that is not a directory can throw instead of returning false. Every copy and write path should release its file handles whether it succeeds or fails. Non-directory paths should fail quietly. This matters because leaked descriptors pile up in a long-running app and can block later file operations.

In `simpleCopy`, the input stream opens on the source first, then the output stream opens on the destination. Only `output.close()` is ever called. The input is never closed, even on success. If `new FileOutputStream` throws, for example because the destination is a directory, the catch returns false with the input still open. `copyFileFromUri` and the method that writes a string into a new file have the same weakness. Their close calls sit at the end of the try body, so any exception during read or write skips them. Two other spots call `listFiles()` and use the result directly. One checks `files.length`. `deleteFolders` loops over the result after testing only `file.exists()`. `listFiles()` returns null for a path that is not a directory or cannot be read, so both can throw a NullPointerException.

I'll move each stream into try-with-resources so the close happens on every exit path. I prefer this to adding finally blocks with null checks, because it is shorter and closes the streams in reverse order automatically. In `simpleCopy`, both streams go into the resource header. If the output fails to open, the already-open input is still closed before the catch runs and returns false. In `copyFileFromUri`, the resources wrap only the copy loop. The existing early return on a missing descriptor and the later `returnPath` assignment stay where they are. For the string writer, `flush()` stays inside the block and the explicit close goes away.

For the null cases, I'll return false when `files` is null, alongside the existing empty check. In `deleteFolders`, I'll gate on `isDirectory()` instead of `exists()`, so the loop over children only runs on a directory. What the method does for a plain file afterwards still needs a look to make sure callers aren't relying on it.

The tests should pin down that `simpleCopy` from a real file to a directory path returns false and leaves no descriptor open on the source. Counting entries under /proc/self/fd that link to the source file works for this. The normal copy and the bad-source case should keep their current results. Related code nearby in the zip export and download helpers is getting the same treatment alongside this.